The replay streaming channel source misbehaves in two situations. If it is stopped right after starting, while its subscription is still being set up, it can still end up subscribed and pass later channel events to the flow. And when it runs with a replay option such as ALL but without auto replay, losing the Salesforce session makes it subscribe again from that option, so events the flow already processed come back. Stopping should always silence the source, and recovery after a lost session should continue after the last processed event.

Subscription probably happens on a background thread after onStart returns. So an onStop that arrives early can finish before the client exists, or while it is still handshaking, and the subscription then completes anyway. The topic source is being changed to subscribe under the same lock as onStop and to skip the subscription once its executor is shut down. The streaming channel source is being changed to disconnect any client that is not yet disconnected, not only a connected one. The replay source needs the same protection, and whatever I change there still needs a careful look. My test starts the replay source on "/u/stoppedChannel", calls onStop at once, pushes "late" and expects no event within two seconds.

For resuming, the source already records progress in the "StreamingObjectStore" object store, under the user plus the channel, with an eventStatus field. The likely fault is that the re-subscription after a lost session reads the configured replayParam again instead of this stored position. Taking the stored position whenever it exists and has reached PROCESSED is better than turning on auto replay behind the user's back. It keeps the choice the user made for the first subscription and only avoids duplicates after recovery.

The resume test pushes "kept" first, starts with ReplayOption.ALL, and receives "kept". It then waits until the stored status reads PROCESSED, so the expiry cannot race the bookkeeping. Next it expires the sessions and pushes "new" through a fresh connection. The next event must be "new", not "kept" again. I also add the missing onStop to the existing reconnect test so its source does not stay running into later tests.